Continue in the main menu should resume the last level the player loaded, even after the game is closed and restarted. Today it does not survive a restart. Before any level has ever been played, Continue should start level 1, so a fresh install gets a sensible default.

Right now currentLevel starts at 0 and is only set in memory when a level loads, where it is assigned l just before CGame.resetLoader() and the read of levelFileNames[l - 1]. So after a restart the value is gone. If Continue passes 0 into the loader, it would probably index levelFileNames[-1]. Levels are numbered from 1, so I am making 1 the starting value. That gives a fresh game a valid level to continue from without adding a special case in the menu.

To make the level persist, I call CGame.saveRecords() right after currentLevel is set during loading. That way it is stored alongside the best times, scores and stars. I still need to check that the record save and load code actually writes and reads currentLevel, and that an older store without that field falls back to 1. Saving on every load costs one extra write per level. I accept that because it means even a level the player quits midway is remembered.

The test should cover three things. Continue on a fresh start loads level 1, with cubeX equal to 1. After the player finishes level 1 and moves on, then restarts, Continue loads level 2. The best time and stars for that finished level also survive the restart.